The sprite class uses misleading field and method names, which makes every caller hard to read. The field called `frame` actually holds which animation is selected. `variant` holds the position within that animation. `getFlags()` returns the packed hit box, not flags, and `hitOffset` is really the variant passed to drawing. Game logic such as the shield warning and the broken-item check reads `sprite.frame` while meaning the animation. I want the names to say what they hold, so the sprite API and its callers can be read correctly. Behaviour must stay exactly the same.

Right now `Sprite` keeps two ints, `frame` and `variant`. `play(int frame)` stores its argument in `frame` and zeroes `variant`. `advance()` calls `table.animate(this, frame, variant)`, and inside `ResourceLoader.animate` the parameters are called `animation` and `frame`. That method steps the sprite by writing `sprite.variant`. So the sprite's `frame` is the animation index and its `variant` is the frame counter. The names run the opposite way from the loader's. The same mismatch appears in `getFlags()`, which returns `table.getBounds(...)`. `collidesWith` unpacks that value as x, y, width and height bytes. `MenuItem` reads its low byte as a height and the next byte as a width. Meanwhile `flagsA`/`flagsB` in `collidesWith` hold `getFlip` results. `hitOffset` is only ever passed as the variant argument of `table.draw`, and there is a static `graphics` field that merely caches `GameScreen2.graphics` for one call.

I'll rename `frame`→`animation` and `variant`→`frame` throughout the class, including the parameters of `play`, `setFrame` and `setFrameKeep`, and the arguments to `animate`, `draw`, `getBounds` and `getFlip`. `getFlags` becomes `getBounds`, `hitOffset` becomes `drawVariant`, and the flip locals become `flipA`/`flipB`. The static `graphics` field goes away, and the first paint method passes `GameScreen2.graphics` straight to `draw`. The constructor's local `variant` parameter can keep its name, since it really is the variant being drawn. I considered keeping `getFlags` as an alias. But that would leave the misleading name in use, and the callers are few, so a full rename is cleaner.

The dangerous part is that `frame` survives as a name but changes meaning. Removing `variant` and `getFlags` makes every stale use fail to compile, which finds those callers for me. A leftover read of `sprite.frame` that meant the animation, however, would still compile and quietly compare the wrong number. So I have to go through every outside access to `.frame` by hand. In `GameScreen` that covers three places. One is the shield check `shieldSprite.frame == 0` before `play(1)`. Another is the `sprite.frame != 2` "already broken" test. The third is the two `sprite.frame != 1` tests on collected icons. All of them are animation indices, so they move to `.animation`. In `ResourceLoader.animate`, the two writes to `sprite.variant` become writes to `sprite.frame`.

The other callers need `getFlags()` changed to `getBounds()`. That means the two laser checks in `GameScreen` and the four uses in `MenuItem`. The comment above `Spawner.hits`, which describes the packed box "as Sprite.getFlags gives it", should name `getBounds` too. I'll still search the project for other readers of `.frame` or `.variant` on sprites, because a compile-clean build does not prove the `.frame` readers are right.

Edge cases are the sentinels and the reset paths. `reset()` must still set both fields to -1 and clear `playing`. `advance()` must still do nothing while the animation is negative or the sprite is not playing. `setFrame` must still stop playback, while `setFrameKeep` must leave timers and `playing` alone. `resetFrame` uses `initialVariant` and is not touched. Collision arithmetic must keep working from the same packed value and the same flip test, which only applies when `size == 4`.

A test should pin these down. After `play(n)`, `animation` is n and `frame` is 0. Repeated `advance()` calls step `frame` and either wrap it to 0 on a looping animation or stop playback on a one-shot one. `getBounds()` should return the same packed int for a given animation/frame pair as before, and `collidesWith` should give identical results on a few overlapping and flipped boxes. The shield-warning and broken-item behaviour in the game should also be checked by hand.